The retry-delay progress bar composable is hard to read and maintain because its drawing and text steps go through helpers with unclear short names (`a2.j_2.b`, `y.l.g`, `v.a_2.n`) and an opaque shape type (`d2.q0_2`). A reader cannot tell what clips the bar, what paints it, or how the "<amount> / <limit>" label is built. This block should use the named Compose and bridge calls already used elsewhere in the project. The bar and label must look and behave exactly as they do now: the same track, the same fill and the same text.

This lambda draws the progress bar for the retry delay. The track is a full-width, 6-high modifier. It is clipped to a rounded corner shape of radius 3 and painted with the white base color at 30% alpha on the rectangle shape. Inside it sits a fill box whose width fraction comes from `progressState`. The fill is clipped to the same rounded shape and painted with the theme's `primary` from `AppColors.localColors`. Under the bar, a row shows `formatDuration(amount)` and `formatDuration(limit)` joined with " / ", in the base color at 90% alpha. Every step is there. The trouble is only that clipping, background painting and string joining are each hidden behind a helper with an unclear name.

From the call shapes, the meaning of each helper is fairly clear. `a2.j_2.b(modifier, shape)` takes a modifier and a `roundedCornerShape`, and it is where clipping has to happen, so it maps to `ClipKt.clip`. `y.l.g(modifier, color, shape)` takes a modifier, a color as a long and the rectangle shape, which is the solid-color background overload. The project already routes that overload through `BackgroundBridge.background`, so I use that and not `BackgroundKt.background`. The three-argument `v.a_2.n` joins the two formatted durations around " / ", and plain string concatenation says this directly. The `rectangle` local only needs a real type, `androidx.compose.ui.graphics.Shape`, because `getRectangleShape()` returns it and both background calls take it.

I keep the bridge for the color case because the color travels as a raw `long` here, as `baseColor` and `trackColor` already do with `ColorBridge.copy`. The brush overload in `BackgroundKt` takes an explicit shape and alpha. That fits the gradient and tint cases in other files, not this one. Calling `BackgroundKt.background` with a long color would mean unpacking value-class handling at each call site, which the bridge already wraps.

Three things need care so the behavior stays the same. First, the order: clip comes before background on both the track and the fill, so the painted color is bounded by the rounded corners. Swapping them would paint square corners. Second, the `rectangle` shape passed to background stays the rectangle, not the rounded shape, because the rounding comes from the clip. Third, for the string, I should check that `v.a_2.n` really is plain concatenation of three strings with no separator or null handling of its own. `formatDuration` probably never returns null, but it is worth a look, since concatenation would print "null" where the helper might have done something different. The `fillMaxWidth` fraction still reads `progressState.getValue()` the same way, so values at 0 or 1 behave as before.

The same replacement of unclear helpers with named APIs is going on in other composables, such as the background and clip calls in the episode options and the Trakt comment screens. So this file changes alongside them, and it does not need a new bridge. I should confirm that `BackgroundBridge.background` with the (Modifier, long, Shape) signature exists where the other files expect it, and that the `ClipKt` import path compiles here.

A test should pin down the visible result, not the call chain. The track should be clipped to radius 3 and painted white at 0.3 alpha. The fill width should follow the progress fraction, with the theme primary color and the same clip. The label should read exactly `formatDuration(amount) + " / " + formatDuration(limit)` in white at 0.9 alpha. A screenshot or semantics test at a few progress values, including 0 and 1, would catch any change in clip order or color.